The news tab tests still carry leftovers from chasing a paging problem: the load-more test spins the main looper fifty times and prints DBG lines about requests, channels and the recycler to stderr. The pop-up test depends on whatever an earlier test left in the application's once-per-process state. Its red bag row is probably missing data the dialog needs, its dialog lookup digs through child fragment managers, and the row helper can miss rows outside the laid-out window. The tests should be quiet, deterministic and independent of test order, and should check what a user sees.

In the paging test, `autoLoadMore()` on the refresh layout is followed by fifty `ShadowLooper.idleMainLooper(100, MILLISECONDS)` calls and several `System.err.println("DBG ...")` lines. These dump server requests, the channel count, and the recycler's adapter count, child count and width. Then it does `waitFor` until twenty articles are loaded. The loop runs the clock about five seconds just to get the layout into a state where load-more fires. The prints are leftover diagnostics and add noise to every run.

My reading is that the refresh layout cannot start a load-more while the initial pull-to-refresh is still closing. So the clock needs to run before the load-more is requested, not only after. I will idle the main looper for one second, call `autoLoadMore()`, and idle one more second so the load starts at the end of its animation. `waitFor` then lets the server call finish. A comment will record why the first idle is there. I will drop the DBG output entirely and import `ShadowLooper` and `TimeUnit` properly instead of spelling them out fully.

The pop-up test expects both holiday blessing dialogs (`showDialog` and `showDialog2`), the sign-in award and the red bag to appear. The second blessing check runs only once per process and is guarded by `BaseApplication.initialized`. That means the test passes or fails depending on whether an earlier test already started the app. I will reset `BaseApplication.initialized = false` at the start of the test, with a short comment, so it stands on its own. Whether other tests that touch that flag need the same reset still needs a look.

The seeded rows are built with `UnionServer.GSON.toJsonTree(java.util.Map.of(...))`. That is hard to read, and it cannot easily express the nested object the red bag row now needs. I will add a small static `add(table, row)` helper. It takes single-quoted JSON, swaps the quotes, and parses it with `JsonParser` straight into the server table. This matches the single-quoted style the other server tests use in `seed`. The red pack activity row gets a `drawActivity` with an `activityCode`, a name and a description. The red bag dialog probably reads these, and without them it likely never reaches the `RedFallDialogFragment` tag the test waits for.

The `dialog(tag)` helper first looks in the activity's support fragment manager. If it finds nothing, it walks the fragments looking for a `NewsHomeFragment` and searches that fragment's `getFragmentManager()`. For a fragment added to the activity, that is the same manager, so the fallback is likely redundant. It also hides where the dialogs really live. I will reduce it to a single `findFragmentByTag` on the activity's manager. The `FragmentActivity` import is unused and can go. If a dialog turns out to be shown from a child manager, the `instanceof` assertions will show it clearly.

`child(list, position)` measures the list at 1080 wide and at most 10000 high, then lays it out. It does not bring the wanted position into the laid-out range first. I will call `scrollToPosition(position)` before measuring, the same way the message list test's row helper does. The tests should pin down four things. The second page is requested with the publish time of the fifteenth article. Twenty articles end up loaded, with "新闻20" last. All four pop-ups appear with the expected dialog classes. None of this should depend on earlier tests in the same process or on the debug loop's long clock run.